The React Native bridge module that exposes user service calls to JS is harder to read than it needs to be, and parts of it mislead. The second argument of the language callback is named as if it were a reload mode, but it carries a language tag. The price getter keeps its result in a variable named after the KMS config, and the doc comment points readers at that. Several getters hold a temporary only to return it, and the message-code check has a redundant cast. Tidy this up without changing any behaviour JS callers see.

The synchronous getters (getModuleParams, getKmsConfig, getPrice, getModuledata, getAdapterInfo) each copy what UserService returns into a local and then return that local. That adds nothing. getPrice is worse: its local is called kmsConfig, and the block comment above the getters calls this out as if it were a feature worth documenting. LanguageCallback takes (language, reloadMode) and passes both straight to UserService.LanguageCallback, but the value JS sends second is a language tag, so the name and its comment lie about what is passed. I still need to check that UserService's own parameter means a language tag too. Finally, the message handler truncates the code with Double.valueOf(...).intValue() and then casts the result to int again, which is a no-op.

The fix is purely cosmetic. Each getter returns the UserService call directly. The misleading kmsConfig local goes away, and so does the sentence about it in the doc comment, keeping only the part that says these getters return UserService's strings as-is while JS waits. I rename the second LanguageCallback parameter and reword its comment to say language tag. I drop the extra int cast so the check reads as a plain comparison of the truncated value with 5. I am not restructuring the message handler or adding validation here. That would change behaviour, and this work is meant to be readability only.

The parameter rename should be invisible across the bridge. React Native matches @ReactMethod arguments by position, not by name, so existing JS calls keep working, and the method name LanguageCallback stays exactly as it is. Removing the cast leaves the comparison the same: intValue already yields an int, so a code of 5.0 still shows the alert dialog and any other code still falls through to showNativeMsg when msg is present. The existing comment describing that path stays accurate. Inlining the returns keeps the return types, WritableMap for getModuleParams and String for the rest.

No other file needs to change for this. If there are tests around the module, they should keep pinning down that each synchronous getter returns exactly what UserService returns. The message path needs the same guard: code 5.0 goes to showSimpleAlertDialog, and other codes or a missing code with a msg go to showNativeMsg. LanguageCallback should still forward both arguments unchanged and in order.